When saving a new percentage-discount menu built from chosen ingredients, a refused save (the password was changed on another device) or a failed save (the server is down) needs to be handled properly. The screen should stay open with everything the user entered, the save button should work again, no progress dialog should be left hanging, and the user should get a message saying the menu could not be saved. Otherwise the input is lost or the screen appears stuck.

The plain create-menu-from-ingredients screen is getting a test for this case, and its scenario is worth sharing. It runs as a static helper, `refusedThenFailedSave`, in `CreateMenuFromIngredientsActivityTest`. The helper calls `passwordsChanged()`, taps `addproduct_ok`, and waits for the toast with `error_saving_menu`. It then checks that the dialog is not showing, that the button is enabled and that the screen is not finishing. Next it stops the server and runs the same checks again. It always restarts the server in a `finally` block. The percentage variant, `CreateMenuWithPercentageFromIngredientsActivity`, saves through its own flow, so it probably needs the same guarantees. I would rather reuse the helper than write a second copy that could drift from the first.

The new test logs in as restaurant2 and builds the activity with `chosen(..., "2002", "Tomaat,")`, one of the ingredients the existing happy-path test uses. It fills in a title and an old price and takes the menu photo with `takeMenuPhoto`, since the save only goes ahead with a photo. Then it hands the screen to the helper. I leave out the price-tier tap that the plain variant needs, because this screen works with a percentage. The test pins down that both the refused and the failed path end in the same message with the input kept. The activity's error handling itself still needs a look, to be sure it dismisses the progress dialog and re-enables the button on both paths.